The "storage location" setting should let the user pick a folder on external storage and make it the app's output location. Today this code calls the file-picker library through unclear names that probably do not match the library's public API, so it is hard to read and may not build. The chosen folder should become storage, and existing output should follow it there.

Right now the click handler on setting_storage_location builds the picker's settings object and dialog through names like a_2, aiQ, aiR, n, o and a. These are unclear, and they probably do not resolve against the angads25 filepicker library the project depends on. Its public classes are DialogProperties, FilePickerDialog and DialogSelectionListener, with the fields root and error_dir and the methods setPositiveBtnName, setNegativeBtnName and setDialogSelectionListener. The same kind of unclear name appears for android.support.v7.app.ActionBar in FeatureActivity and VideoEffectsActivity, so I fix those imports too. I could wrap the picker behind a helper, but mapping each call to the library's real names keeps the behaviour the same. The settings stay as they are: selection_mode 0, selection_type 1, and both the root and error directory set to the external storage directory. The title, the "Select" and "Cancel" button labels, and the order of show() before setting the listener also stay.

Inside onSelectedFilePaths only files[0] is used. An empty array would make that index fail, so I need to check how the dialog behaves when Select is pressed with nothing ticked.

A Robolectric test should grant the storage permissions and put a file in the Faded directory. It then opens the dialog from setting_storage_location, ticks a new folder's file_mark and presses select. It should assert that the dialog closes and that storage_value shows the new path. It should also check that Faded/a.mp4 has moved, that KEY_STORAGE is saved, that the Slow directory now resolves under the new root, and that a fresh screen shows the saved folder.